Text converted from HTML into an AnnotatedString shows numeric character references such as &#171; literally instead of the character they stand for, while named entities already display correctly. Numeric references should render as their characters too. Encoded markup like &lt;b&gt; must still appear as literal text, not turn into formatting.

The AnnotatedString builder feeds htmlText into KsoupHtmlParser. In the onText callback it appends each chunk as it arrives. The parser decodes named entities in text, which is why an encoded "&lt;b&gt;" stays literal rather than opening a tag. It evidently leaves numeric references alone, so "&#171;" reaches append unchanged and the user sees the raw reference. I'll decode each chunk with KsoupEntities.decodeHtml inside onText before appending.

Decoding the whole htmlText before parsing is the wrong fix. It would turn &lt;b&gt; into real markup. Working per chunk keeps decoding on the text side of the parser. One edge case worries me. Running decodeHtml over text the parser has already decoded could decode it twice. For example, "&amp;#171;" becomes "&#171;" after the parser and then "«" after my call. That case still needs a look, and probably a test. Tests should also check that decimal and hex references render as characters, and that &lt;b&gt; stays literal with no bold applied. I'll also update the comment above write(htmlText) so it says the parser decodes named entities only.